In MainActivity, the injected fields have names that do not match their types: a ChannelConfig is called `coreService` and a UserRepository is called `dialogService`. These names mislead anyone reading the code, so they should describe what each field holds. The tab icon lookup should also drop its unneeded cast.

MainActivity gets two dependencies through Koin's `by inject()`. The ChannelConfig is stored as `coreService` and the UserRepository as `dialogService`. Neither name says what the object is, and "dialogService" suggests something about UI dialogs that has nothing to do with a user repository. I'm renaming them to `channelConfig` and `userRepository`, which match their types. Injection resolves by type, not by property name, so the rename doesn't change which instances are provided. Both fields are private, so any references to them live only in this class. I still need to check the rest of MainActivity for uses of the old names and update each one, or it won't compile.

While I'm in here, the tab setup does `findViewById<View>(...) as ImageView`. Using the generic form `findViewById<ImageView>` gets the same typed result without the explicit cast. This is purely cosmetic, so no new test is needed; a build plus a quick launch that shows the tab icons is enough.